The TextWatcher on the search input in SearchHelloFragment uses the meaningless parameter names p0 to p3. That makes the callbacks hard to read and easy to misuse. Give them the descriptive names from the Android TextWatcher contract, with no change in behaviour.

Right now the anonymous TextWatcher on searchInput declares afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does any work: it passes p0.toString() to presenter.showMessage on every edit, deletions included, as the comment says. The other two callbacks are empty. With generic names, a reader can't tell which integer is start, before, count or after. The two callbacks also use the same slots for different things: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll rename them to match that contract, and name the text argument s.

This is a rename only. The presenter call still gets the whole current text, and a null CharSequence still becomes the string "null", as it does today. That is worth a look separately, but I'm not changing it here. Nothing else has to change, since the parameters aren't used elsewhere. Any existing test that checks showMessage gets the full text after each edit should still pass unchanged.